Reading discount reasons from the local MOTIVOSDTO table does not work. The mapper looks up the discount with an empty column name, so the discount value is never read correctly. It also builds a list-line entity rather than the discount-reason entity the rest of the code expects. Each row should come back as a complete discount reason, with id, description, discount percentage, modifiable flag and type.

Today MotivosDtoListMapper implements RecordMapper<MotivosDtoListLine> and fills a MotivosDtoListLine from IDMOTIVO, DESCRIPCION, DTOMODIFICABLE and TIPO. The discount comes from resultSet.getFloat(""). That empty column label cannot match the DTO column that the MOTIVOSDTO table defines, so reading the discount probably fails at runtime, or at best never returns the stored value. The other problem is the type. The tests around this work read rows into MotivoDto, and GetEntityPetition casts the mapped object unchecked to whatever type the caller expects, so the mapper has to produce MotivoDto and not the list-line class.

I'll change the generic parameter, the return type and the created instance to MotivoDto, and read the discount from "DTO". The same setters, setIdMotivo, setDescripcion, setDescuento, setModificable and setTipo, are still called. I assume MotivoDto has them, which I still need to check. Callers that typed their results as MotivosDtoListLine need a look.

NULL columns are the edge case. getFloat returns 0 for a NULL DTO, and getInt returns 0 for a NULL DTOMODIFICABLE, so the flag reads as false. A test should insert one fully populated row and one row with only id and description. It should then check 15.5 and true for the first row, and 0 and false for the second.